The pull-to-refresh wrapper still refers to its refresh library through cryptic names like j_2 and e_2, with callbacks named i and m. Nobody can tell which callback handles refresh and which handles load-more. These references should use the library's readable public type and method names so the code is maintainable.

Today PullRefreshLayout imports it0.j_2 and mt0.e_2 and registers an anonymous e_2 via refreshLayout.y. Inside, i(j_2) is empty and m(j_2) clears loadTriggered before notifying refreshListener. Only the body reveals that m is the refresh path. The readable equivalents are RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout, with onLoadMore and onRefresh. I'll switch the imports and the override signatures. The bodies stay the same: onLoadMore stays empty, and onRefresh still resets the preload latch and calls the listener. The setup calls a0, setEnableAutoLoadMore and b are left as they are.

This only works if those readable types are the ones the library actually exposes, so the mapping needs checking. PullRefreshHeader moves in step, taking RefreshKernel, RefreshLayout and RefreshState for i_2, j_2 and jt0.b_2. Other users of these names probably need the same treatment. A test should pin down that a refresh still fires refreshListener and resets loadTriggered, and that load-more does nothing.